Several helper files import library types under aliases that hide what they really are. `EmptyList` appears as `EmptyAnnotations`, `ParsableBitArray` as `BitReader`, and `IntRef` as `i0_2`. In another file, Glide's `GifDrawableEncoder` is even imported as `BidMachineLogger`. Anyone reading a signature or a return statement is misled about the actual type, and searching for a type's real name misses these uses. I want these helpers to refer to each type by its own name, with behaviour left exactly as it is, so the code can be read and searched honestly.

In this file, the companion helpers of `h` use a set of import aliases. `G`, `I` and `J` take a `BitReader`, which is really ExoPlayer's `ParsableBitArray`. `G` validates its widths through `Checks.checkArgument`, which is really Guava's `Preconditions`. `j` and `m` work with `GrowableList`, which is Kotlin's internal `ListBuilder`. `k` builds a `UrlDocument`, which is jsoup's `HttpConnection`. `n` maps a `HeaderSource` to `HeaderValues`, which are ktor's `StringValuesBuilder` and `Parameters`. `o` creates a `CancellableCall`, `s` returns an `IndexRange`, and `c` allocates two `i0_2` counters. Several list helpers return `EmptyAnnotations`, which is nothing more than the shared `EmptyList`.

These names are actively wrong rather than just shorthand. "EmptyAnnotations" suggests something to do with annotations, "HeaderValues" suggests HTTP headers rather than parameters, and `i0_2` says nothing at all. The sibling files repeat the pattern. There, `Subtitle` becomes `CueEvents`, `SetBuilder` becomes `SetAccumulator`, `AbstractMutableList` becomes `ArrayBackedList`, and `GifDrawableEncoder` is called `BidMachineLogger`. The cause is simply the aliases themselves, so the fix is to drop the `as` clauses and write the real simple names at every use site.

I considered keeping aliases and renaming them to accurate ones. That still adds a layer between the reader and the library and gains nothing, since none of these simple names is long or awkward. I am not touching `JsonEncoder as JsonFormatEncoder` here, because that alias is descriptive and its uses are outside the parts I'm editing.

The main risk is a name clash. Once an alias is gone, the simple name must be unique within the file. `Parameters`, `EmptyList`, `ListBuilder` and `IntRef` are common enough that I need to check each file for another import or local declaration with the same name, including star imports like the `com.bumptech.glide.load.resource.bitmap.*` in one sibling. If a clash turns up, that file needs a qualified reference instead.

The other point is completeness: every use of each alias has to be rewritten, or the file won't compile. In this file that covers the following:
- the four `EmptyAnnotations` returns
- the `BitReader` parameters of `G`, `I` and `J`
- the `Checks` call
- both `i0_2()` constructions in `c`
- the casts and return types in `j` and `m`
- the signatures of `k`, `n` and `s`
- the construction in `o`

Some targets, such as `EmptyList` and `ListBuilder`, are internal to the Kotlin stdlib, and their accessibility is the same whether they are reached through an alias or not. So the rename shouldn't change what compiles, though a build will confirm it.

Since aliases only rename, runtime behaviour should be identical. A successful build is the first check. Beyond that, existing behaviour tests should still pin down the following:
- `G`'s argument check for widths above 31 and its multi-field reading
- `s` on an empty collection giving 0..-1
- `j` returning the frozen builder
- the empty-list helpers returning the shared empty instance

I'd also grep the project for the removed alias names so that none are left in the further files being changed alongside this one.